Three query-building methods in the database helper call `toString()` on `Sqlwhere` when they append it to the SQL text. `Sqlwhere` is already a String, so the call does nothing and reads as if some other type were involved. Lint also flags these calls. I want the redundancy gone in all three places without any change to the queries these methods produce.

Each of the three methods starts from a base "select … from" string built on `operatorTable`. If `Sqlwhere` does not end with "All", it appends " where " and the condition. Two of them also append " group by Renewalcolldate". `Sqlwhere` must already be a String, because we call `endsWith` on it right before the append, and `Sqlwhere.toString()` on a String returns the same object. String concatenation gives the identical text either way. So I drop the call and concatenate `Sqlwhere` directly. I keep the query shape, the `Log.d` calls and the `rawQuery` calls as they are.

The null case also stays the same. A null `Sqlwhere` already throws NullPointerException at `endsWith`, which is what the existing comment documents, so removing `toString()` after that point changes nothing. Nothing else needs to change, since the method signatures stay the same. A test should check that the built SQL is unchanged. For "All" there is no where clause, so count(*) yields a single total row. For a condition like "Uid='5'", the where clause appears, with the group by in the two counting methods.